In the live room list, recycled rows keep the tap handlers of the images from whatever post the row showed before. A row with fewer pictures can then open another post's image when an empty or hidden slot is tapped. Each row's image taps should belong only to the post it currently shows.

In getView the adapter reuses a ViewHolder. Before filling in a post's pictures it hides imageRow2 and imageRow3 and clears each of imageView1 through imageView9 with setImageResource(0). It then loops over pics and, for each index, loads a thumbnail and probably attaches a click listener that opens the full image. The reset clears only the bitmap, never the listener. When a recycled row shows a post with fewer pictures, the slots past pics.size() keep the listener from the earlier post. A slot in a row that is still visible, such as imageRow1, can then open the wrong image.

The fix is to clear the listener in the same reset block by calling setOnClickListener(null) next to each setImageResource(0). The loop then sets fresh listeners only for slots that have a picture. I keep this in the existing reset rather than adding an else branch inside the loop, so every slot starts clean no matter how the loop ends. A test should bind a row to a post with many pictures, rebind it to a post with one picture, and check that tapping slots two and three does nothing.